The "job 33" test, where a car's availability changes while its detail page is open, only covers a car already out on an order in progress. The case that matters is another renter placing an order over the same period that is still waiting for the owner's acceptance. Rent should still be refused and the calendar should reopen, cleared, so the user chooses new dates.

Right now rentingOverAnOrderUnderWayChoosesAgain logs in as 13800000001, opens the 宝马 3系 page from the start, and then adds an order for C1022 to the server's orders table. That order has status "renting", starts at 10:00 yesterday and ends at 10:00 the day after tomorrow. It then taps 去预订 and expects the refusal and the cleared calendar. This scenario is off from what job 33 describes. The job is about a competing order placed while the page is open, and a pending order should block the period just as an active one does. So I am changing the status to "toAccept" and starting it at 10:00 tomorrow, so it lines up with the search's period and ends at 10:00 the day after. I am also renaming the test to rentingOverAnotherRentersOrderChoosesAgain and rewriting its comment to match.

The assertions after the tap stay as they are. The test should pin down that a pending order overlapping the period makes rent fail and reopens the cleared calendar. The app's availability check probably needs a look in case it only counts "renting" orders. Edge case: an order starting exactly at the search start should count as an overlap.